The point/coupon history fragments have small Kotlin style problems. There is a redundant empty-string concatenation in a log call and a Java-style getter call for the child fragment manager. The scroll listener in the user point screen has unclear parameter and variable names, and it logs with another fragment's tag. Tidy these up so the code reads idiomatically and the logs identify the right screen, with no change in behaviour.

In PointCouponHistoryFragment, onCreateView logs by prepending an empty string to TAG. Kotlin does not need that concatenation, so I drop it; the logged text stays identical. createFragment calls this.getChildFragmentManager(). I replace that with the childFragmentManager property. It resolves to the same manager, so the UserPointFragment added into container_content is attached the same way.

Related cleanup belongs in UserPointFragment's scroll listener. The end-of-list log uses CouponHistoryFragment.TAG, which labels the message as coming from the wrong fragment. I switch it to the class's own TAG. That is the only user-visible difference, and it affects only log output. I also rename the opaque parameter i to scrollState, and rename fm to loaderManager, since it holds a LoaderManager, not a fragment manager. There is nothing meaningful to unit-test. A quick check that the history screen still loads and paging still triggers the loader is enough.